The SMS clean settings screen still imports ServiceLocator and AntiTheftSettings from the placeholder `unnamed` package and looks up the settings object through a locator method name that is being retired. The shared settings classes now live under com.evvania.kmsshared.settings, and the sibling anti-theft settings screens (SMS find, SMS block, SIM watch) are moving over together. This screen should compile against the new location and fetch settings the same way as the others, so the whole settings UI builds and behaves consistently.

Right now SmsCleanSettingsActivity pulls ServiceLocator and AntiTheftSettings from `unnamed`. In onCreate it fetches the settings object with ServiceLocator.getInstance().getService(2) and casts it to AntiTheftSettings. That object supplies the initial checkbox states for SMS clean enabled (key 3), SMS reset enabled (key 16) and personal data wipe (key 4). The same lookup pattern appears across the sibling settings activities, which are switching to com.evvania.kmsshared.settings and to a locator accessor named get. Once `unnamed` goes away, this file breaks unless it moves in step.

The fix is mechanical. I swap the two imports and call get(2) in place of getService(2). The cast, the service id 2 and the setting keys stay as they are, so the screen reads exactly the same values. I could keep a getService alias on the locator so callers migrate lazily, but every sibling screen is moving in the same change, and two names for one lookup is the drift this cleanup is meant to remove. This activity needs none of the other renames the siblings pick up, such as the DeviceAdminHelper and AntiTheftUtils ones, because it uses none of those helpers. The hunks here show only the onCreate lookup; any other settings access elsewhere in the file, for example in the click or save handlers, still needs a look so that no getService call is left behind.

There is no new behaviour to test. The check that matters is that the project compiles with nothing left importing `unnamed` and no remaining getService callers. If a UI smoke test exists, it should confirm the SMS clean screen opens with its toggles matching the stored values for keys 3, 16 and 4.